The filter bottom-sheet code depends on the generated view-binding class for the classes-type filter container. That binding is moving out of the app module's generated databinding package into a shared UI binding module, so this file must compile against the relocated binding and keep working unchanged.

Right now this file imports BottomDialogContainerFilterClassesTypeBinding from the app's generated databinding package. The layout's binding now lives in the ui.binding package under the name FilterClassesTypeBinding, so that import no longer resolves. I could rename every use site in this file to the new class name. I would rather import it with a Kotlin alias back to the old name. That keeps the body of this file untouched, including its inflate calls and view references, and keeps the change small.

The alias only works if the new class exposes the same inflate signature and view fields as the old one. I still need to check that. Other files that import the old binding probably need the same treatment. A build and a quick manual open of both filter dialogs should confirm the views bind as before.